Three Robolectric tests (the read-post, search and news-feed tests) each check that server dates are read as UTC. Each one repeats the same setup: switch the default time zone to Asia/Jakarta, build a UTC formatter that writes "+00:00", and restore the zone in a finally block. That copied boilerplate buries what each test is checking and invites drift. The shared test helper should provide both pieces once, so each test states only its own check.

Today each of these tests saves TimeZone.getDefault(), sets Asia/Jakarta, and restores the saved zone in a finally block. Each also builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" pinned to UTC. Jakarta is UTC+7, so a date wrongly read as local time is seven hours off, and that is what makes the assertions meaningful. I want two static helpers on StandIn. One runs a body with Jakarta as the default zone and always restores the previous zone. The other formats a Date the way the servers write it. The restore has to sit in a finally, so that a failing assertion inside the body does not leave later tests running in Jakarta time.

For the body type I'm using JUnit's ThrowingRunnable rather than Runnable. The test bodies call things like JSONObject.put, which throws a checked exception, and they may throw assertion errors. So the helper is declared throws Throwable, and every caller's signature has to widen to throws Throwable. I keep the formatter as a fresh SimpleDateFormat on each call instead of a shared static field, because SimpleDateFormat is not thread-safe and tests may touch it from AsyncTask threads. The tests' assertions themselves stay unchanged, so they still pin down that a two-hour-old post reads as two hours and that 12:30 UTC shows on the 24-hour clock.